When a status ends itself during its own tick, and its end applies a new status such as a stun, that new status is lost. The effect a status leaves behind when it ends has to stick; otherwise a combo's closing stun or a similar follow-up silently does nothing.

StatusManager ticks every status an entity holds. Inside onTick, a status can call StatusManager.remove on itself, and that runs its onRemove, which may call StatusManager.add for another status, here STUN for 40 ticks. The new stun then disappears. The likely cause is that the tick pass keeps its own view of the entity's statuses and writes it back afterwards. Another possibility is that it drops the entity's entry once it has seen it empty, or removes by id without checking which instance is there. I still need to read the tick loop to confirm which. The fix should let the pass iterate over a snapshot and touch only the instance it is ticking. It should also leave the entity's entry in place when something new was added in the meantime. ScheduleUtils gets the same treatment, where a finished task removes only its own future.

Edge cases: onRemove must run once, not again when the tick pass later finds the status gone. A status added during the pass should not break the iteration. The test should use an anonymous status that removes itself in onTick and adds STUN in onRemove. After waiting 2 ticks, it should check that this status is gone and STUN is present on the entity.